When a member who has received an annual work plan files a progress report on it, the report should show up in two places. It should appear in that plan's report list once the list is refreshed. It should also reach the plan's publisher through the plan's supervision (督办) view. Today this round trip does not work end to end, so the publisher cannot follow up on progress from the people the plan was sent to. The whole flow needs to work: publish a plan to a member, have the member report from the plans they received, and have the publisher see it.

The app already lets a publisher draft a plan under 年度工作规划, pick recipients through the people picker, save it as a draft and then publish it from the 发布 tab. The existing tests cover the publisher side up to the point where the published plan's commit button reads 汇报. Nothing yet covers the recipient's side, where the member opens a received plan, goes to 进度汇报 and adds a report. Nothing covers whether that report flows back to the publisher either. I suspect that part of the path is broken or missing. Likely causes are a report submission that isn't tied to the right plan, a list that doesn't reload, or a supervision screen that doesn't query reports for the plan. I'll confirm which one by tracing the request the report screen sends and what the supervision screen asks for.

The user-visible contract is narrow. The report form (title in et_title, content in et_content, submit via tv_commit) must show the toast "汇报成功" on success. After a pull-down on the reports list's srl_refreshLayout, the new title must appear there. Then the publisher, opening the same plan and tapping tv_supervise, must see that title too. I'd rather fix whatever breaks that chain than add a new screen. The entry points tv_replay and iv_more already exist on the received-plan and reports screens, so the navigation the test uses is the one users already have.

On the recipient's side, the received plans live in EventNotificationFragment inside the module activity. The test needs to find the row by title among that activity's fragments, then walk up parents until it reaches a clickable view, because the text view itself probably isn't the click target. That mirrors the existing openPublishedTab helper. I'll write it inline because it targets a different fragment type, not the publisher's tab.

Edge cases worth keeping in mind: the received list may load asynchronously, so finding the row has to poll with waitFor rather than assume it is there. The received-plan screen needs settling before tv_replay is clicked. The reports list won't show the new entry until it is refreshed, so the pull-down is part of the expected behaviour, not a workaround. The member acts as a different user ("lihua" via Member.openModule) than the publisher, so any per-user session state in the fake backend must switch correctly between them. The test then returns to the publisher's session to open the supervision view.

Other files probably need to change too. Possibly the report submission or the supervision query. Possibly the test backend's handling of reports keyed by plan and recipient. Possibly the Member helper, if it can't yet open a module as another user. I'll check each against what the test exercises.

The test should pin down the full loop in one scenario. Publishing to 李华 with user id 10002 in 第一党支部 makes the plan visible in her received list. Her report with title 一季度进展 produces the success toast and appears in her reports after a refresh. The same title is visible to the publisher under 督办 for that plan. Checking by title text keeps it independent of layout details.